Company records can't move cleanly between the domain layer and the Room "company" table. Each caller has to copy all eight fields by hand. We want a single, field-for-field conversion from the domain company to its stored row, matching how the other liquidation entities convert, so that saving companies stays consistent and nothing gets lost.

CompanyEntity currently just declares the "company" table with eight string columns: ciaCodigo through ciaRcxc. Nothing turns a CompanyDomain into one. CompanyDomain is getting a toDomain extension on CompanyEntity, and the sibling entities (Cntrecen, CxcRoute, Seller, DeliveryInvoice and others) are getting toDatabase extensions beside their entity classes. Company needs the matching direction so repositories can persist domain companies the same way.

I'll put a CompanyDomain.toDatabase() extension in the entity file and import the domain class. I'll pass every field by name rather than by position. All eight are Strings, so positional arguments would compile even if two were swapped and would put values in the wrong columns. The Liquidation and DetailDeliveryInvoice mappers accept that risk; I'd rather not.

Callers that currently build CompanyEntity by hand probably need a look. A test should check that a round trip through toDatabase and toDomain keeps all eight values in their own fields, using distinct strings so a swap would show up.